The feed page's replies need to scroll and page like the other remote lists, such as the home feed tabs and the app page's tabs. Today they have no such list page: replies should load a page at a time as the list reaches its end, reload on pull to refresh, and show the shared loading, end-of-list and failed-load footer. The reply page should not need its own paging or footer behaviour to get there.

The base class for paged list pages fixes its item adapter as HomeFeedAdapter and leaves loadMore abstract. Each subclass writes the same paging code itself: AppContentFragment's fetchData resets pageIndex to 0 and calls execute, and its loadMore calls execute only when the view model is neither isActive nor isEnd. The feed reply list needs the same paging and footer, but its rows are reply cards. Those come from a separate ListAdapter, not HomeFeedAdapter, so today it cannot fit the base class without copying that logic a third time.

I will widen the adapter field to ListAdapter<Object, ?> so any list adapter fits, with the footer still placed after it. I will also move fetchData and loadMore into the base class, casting the view model to FragmentViewModel, since every subclass already pages through one of those. This lets AppContentFragment drop its copies. A generic adapter type parameter would spread more widely than needed. The cast assumes every subclass's view model is a FragmentViewModel, and that still needs checking for the other subclasses, probably the home feed tabs. Those probably keep their own overrides for now. Tests should check three things: refresh starts again from page 0, loadMore does nothing while a load is active or once the list has ended, and the reply list pages past the first page.